On the Scheduled Bill Payments screen, the filter offered from the left menu button has a "Completed" option, but picking it does not produce a list of completed payments. Users who clear the other choices, tick Completed and apply should see only payments that have already gone through, not the pending ones like the water bill. This matters because the screen is the only place to review past payments. The test portal should also hold a completed payment so the behaviour can be checked end to end.

Today the Scheduled Bill Payments screen loads its list through the fetchBillPaymentHistory call. An existing test pins that the default view sends paymentHistoryRequestInfo.statementType "S" and shows "Water bill" while leaving out "20.00". The filter dialog has "Clear All", "Completed" and "Apply" choices, but the Completed choice probably is not turned into a matching request, so the list never changes to completed items. Since the request already carries a statement type, I want Completed to fetch again with "K" and replace the list with what comes back. I prefer that to filtering the scheduled list on the device, because the "S" list would not contain completed payments to begin with.

To exercise this, the fake PortalServer needs a completed payment to return for "K", for example one for 60.00. Seeding it probably takes up the next reference number in the server's counter. That would shift the confirmation numbers the existing bill-pay flow waits for by one, so those waits move from 900004 and 900005 to 900005 and 900006. The rest of that flow's assertions, such as amounts and payee serial numbers, should not change. I still need to check where the seed data and the counter live.

The new test opens the screen, waits for "Water bill", then clears the filter, selects Completed and applies. Because the refetch is asynchronous, it polls up to 20 times at 300 ms while "Water bill" is still on screen. It then asserts that the last fetchBillPaymentHistory form sent "K", and that the screen shows "60.00" but neither "Water bill" nor "20.00". That catches a list that appends results instead of replacing them, and it catches a request that still goes out with "S".